The proxy constructors label their string parameters inconsistently and wrongly ("server", "machine", "transport", "progId" and so on), so it is unclear which argument is the class id, the interface id or the host. Every proxy should name these the same accurate way, so callers pass arguments in the right order.

In INgPointsProxy the public constructor takes (server, machine, authInfo) and forwards them to super with the fixed interface id "9b334d12-d75f-11d4-8262-00500487cc1a" in the second slot. The protected constructor is worse: it takes (server, machine, iid, authInfo) and forwards them in that order. So the value called "machine" actually lands in the slot that carries the interface id, and "iid" lands where the host goes. The code works, but anyone reading the signature would pass arguments in the wrong order. The sibling proxies have the same problem with other names, such as progId/CLSIDStr and name/id/cpy.

I'll rename the parameters to clsid, iid, host and authInfo in the order the superclass uses, which is probably (clsid, iid, host, authInfo). That matches the call sites, so nothing changes at runtime. I won't reorder any arguments, because that would silently break existing positional callers. The event-support code and the other constructors stay as they are. The same renaming has to be applied to every proxy class so they all read alike. Since behaviour does not change, a test only needs to confirm that construction still passes the registered interface id. Callers that use these constructors still need a look to make sure they match the clarified meaning.